The UI test classes carry "Jobs"/"Job" in their names (TableJobsTest, AccountJobsTest, MenuJobsTest, LobbyJobTest). The naming is wordy and even inconsistent between "Jobs" and "Job". The classes should carry plain names after the area they cover, and every reference to them should follow so the tests still compile.

TableRulesTest ends two of its tests by calling the static TableJobsTest.leave() helper. That helper lives in the table test class, which is being renamed to TableTest. The rename also rewrites its doc comment to talk of tests at the table rather than table tasks. Once that class is renamed, these two calls no longer resolve. So they must point at TableTest.leave() instead.

Copying leave() into TableRulesTest would avoid the cross-class reference, but it would duplicate the leave logic. The calls should keep sharing the one helper. AccountTest, MenuTest and LobbyTest are renamed in the same pass. Any other caller of the old class names probably still needs a search, since a missed one breaks compilation rather than a test. Nothing about behaviour changes. The await conditions, such as checking that the server got pr.fromSum as gotAmount, stay as they are. A compile and a full test run should be enough to confirm it.